Role submission takes a string labelled as a server ID, but the value the role-submit request actually carries in that slot is the player's user name. The misleading name invites integrators to pass the wrong value. The role-submit entry point and its callback should name it for what it is.

Right now RoleSubmitter.submitRole takes a String called serverId and hands it to RoleSubmitCallback. The callback keeps it in a field of the same name and passes it, unchanged, as the first string argument of SuperApiRequest.submitRole, next to the RoleInfo. As I read the request, that slot is the user name, not a server ID, so the only thing wrong is the label. Anyone reading RoleSubmitter or the callback would reasonably pass a server ID, and the server would get the wrong field. Adding a comment next to the old name would leave the trap in place, so I'm renaming the parameter, the constructor argument and the field to userName.

Behaviour doesn't change: the same string goes through in the same position. I'm doing the same naming cleanup in LoginCallback and CreateOrderCallback so the request callbacks read consistently. Any caller that currently passes a server ID into submitRole still needs a look, because the rename won't catch it at compile time. A test should check that the string given to RoleSubmitter.submitRole reaches SuperApiRequest.submitRole as its first string argument, together with the same RoleInfo.